The template screen does not build. The separate global-layout listener that shows the new-user guide cannot call the fragment's exposure-reporting and preload routines, because they are private to the fragment. The share/icon-layer callback's early return also fails to compile. The build should pass, with exposure and preloading still running once after layout.

TemplateGuideLayoutListener lives outside TemplateChildFragment and, after removing itself from the view tree observer, calls fragment.reportExposureNow() and a preload routine on the mRvTemplate RecyclerView. Both reportExposureNow and itemVisibleToPreload are private, so those calls cannot compile. The listener also calls checkVisibleItems, which is probably not a member here; the preload routine that exists is itemVisibleToPreload, so the listener should call that. I'll widen both methods to internal. That is enough for a class in the same module and keeps them out of the public API. Making them public would expose more than needed, and moving the listener inside the fragment is a larger change than the build needs. The listener's debug-flag reference (isDebug) also has to match whatever the companion actually declares, and that still needs a look.

The onSelectIconLayerCallBack lambda is assigned to a property rather than passed to a function, so it has no implicit label. That means return@onSelectIconLayerCallBack does not resolve. I'll give the lambda an explicit callback@ label and return to that when pendingTemplateId is null. A test should check that exposure is reported only when the fragment is added and resumed, and that the icon-layer callback does nothing when there is no pending template id.